The measurement control fragment decides when to enable or show the 9-3 toggle, when the auto-measure session ends, and which label the done and adjustment-done buttons carry. It does this by comparing state ids against bare numbers like 2, 5, 11, 12, 14, 15 and 17. Nobody can tell which measurement or alignment state each number means without looking it up, and any renumbering of states would silently break these checks. I want these decisions expressed in terms of the state machine's own named states, with exactly the same behaviour as today.

Today the fragment uses `getId()` on the current or new state and checks it against integer literals in several places. In the state-change switch, ids 2 and 5 call `enableToggle93Button()`, and ids 11, 12, 14, 15 and 17 clear `mAutoMeasureStarted`. The fixed-position visibility check shows the toggle for id 2 only while `mToggle93ButtonShouldBeEnabled` is set, and always for ids 5 and 15. The adjustment-done button switches to the shimming text for id 14. The done button switches to the alignment-done text for id 12. `handleDoneButton` applies `DONE_BUTTON_DELAY` for ids 11 and 12. None of this is wrong as such. The problem is that the numbers only mean something because of comments, and they are tied to the state machine's numbering without saying so.

The base state machine class in `com.soltador.common.measurement.state` probably already defines named ids for these states, since nothing else changes alongside this. The mapping I'll use is 2 to `STATE_MEASURE_1_FOUND_ID`, 5 to `STATE_MEASURE_1_CORRECTED_ID`, 11 to `STATE_RESULT_AS_FOUND_ID`, 12 to `STATE_RESULT_AS_CORRECTED_ID`, 14 to `STATE_ALIGN_SHIM`, 15 to `STATE_ALIGN_HORIZONTAL` and 17 to `STATE_ALIGN_VERTICAL`. The naming is uneven: some of these names end in `_ID` and the alignment ones do not. I'll use them as they are and not rename anything in the base class. Renaming would ripple into other users of the state machine, and that is not what this task is about.

Before relying on the names, I need to confirm each one has exactly the value of the literal it replaces. If any pairing is off, behaviour changes quietly, for example the shimming text appearing in the wrong state. The switch labels also need the constants to be compile-time `static final int` values. If any is not, the switch will not compile, so that part checks itself. The `if` comparisons are not checked that way and need a real value check.

I'll write the names fully qualified rather than adding an import. That keeps the edit confined to the comparison sites. The cost is some long lines, especially in the three-way visibility condition. A static import would read better, and I could switch to one later. I'll leave the logic untouched. The `&&` and `||` grouping in the visibility check stays as it is: only the first operand depends on `mToggle93ButtonShouldBeEnabled`, and the delay still applies only to the two result states.

The existing comments still refer to "Ids 2 and 5", "State 12" and so on. After this change they still describe correct values, but they now duplicate what the names say. I could reword them to refer to the named states. Either way they must not disagree with the code.

For tests, the thing to pin down is unchanged behaviour. A small test can check that each constant equals its old literal. Behavioural tests should then drive the fragment through each state. In the two measure-1 states the toggle should be enabled. In the two result states and the three alignment states, the auto-measure flag should be cleared. The shimming label should appear only in the shim state and the alignment-done label only in the corrected-result state. The done-button delay should apply only in the two result states.